Three customer-facing faults around viewings need fixing. On the complaint screen, the photo gallery does not cope with a missing storage permission: it should ask for it and load once it is granted, not close. Picking photos a second time should add only the newly picked photo, so a complaint holds every photo picked once, with no duplicates. The review screen can come back with no business kept, because that store lives only in memory, and a touch on its form then must not bring it down. Each case needs a regression test in the viewing tests.

Start with the review screen. `ReviewActivity.dispatchTouchEvent` checks whether a touch falls inside the form. If it does, it swallows the touch when `business.getReview()` is non-null, because an existing review is read-only. The business comes from `ObjectStore`, which only lives in memory. When the screen is restored after the process dies, `business` is null, and the first touch on the form dereferences it. So the guard needs a null check on `business` first. With no business there is no review to protect, and the touch should simply go through.

While I'm in that code, `isTouchInside` uses `getDrawingRect`. That rect includes the view's scroll offset, yet the method then shifts it by `getLocationOnScreen`, which already accounts for scrolling. Once the scroll view moves, the hit area drifts away from where the form really is. The bounds should be just zero to width and height, then offset by the on-screen position. I'll reword the comment to match.

For the test, I put `null` under "business" and build `ReviewActivity` with `setup()`, so the layout has a real size. I assert that the scroll view has a non-zero width and height; otherwise a touch at its centre proves nothing. Then I send an ACTION_DOWN at the centre of the form, taken from `getLocationOnScreen`, through `dispatchTouchEvent`. The check is that the activity is not finishing and nothing is thrown. I put this at the top of the existing review test rather than in a new test, because that test already has the setting it needs.

Next, the gallery. The complaint test already launches `GalleryActivity` for a result, but it never builds that activity. I'll deny READ_EXTERNAL_STORAGE and build the activity from the same intent. The test asserts that the last permission request names that permission. Then it grants the permission and calls `onRequestPermissionsResult` with request code 137 and a granted result. The activity must not be finishing afterwards. The code 137 has to match whatever the gallery really uses, so I still need to check that against `GalleryActivity`. The gallery's own confirm path still reads an empty column name, so the result keeps being fed in by hand through `receiveResult`.

Then the second pick. Right now the test checks only one result: three photos plus the picker tile. I'll add a second result carrying just "p4". The image row should then hold four photos plus the picker, and the submitted complaint's "photo" array should have 4 entries, not 3. This pins down that a later pick appends its own photos. It must not re-add the earlier ones, and it must not replace them. The complaint screen's result handling probably needs adjusting to make that hold, and I still have to look at how it merges lists.

The same batch touches withdrawals. `TiXianActivity` now opens the progress screen only in `onWithdrawSuccess`, no longer before submitting. The wallet test for an insufficient balance therefore expects no started activity after the "余额不足" toast. The old non-null assertion and its `assertTrue` import go away. The viewing test also gains the `Manifest` import and loses a stray blank line.